The hotel service layer uses type names that are hard to read: v_2, d_2, a_2, q_2 and k_2, imported from packages like tb, dk and ec. Nobody can tell from a signature such as getRoomsOffers or getHotelTestimonials what kind of stream it returns, whether the payload is wrapped in an HTTP result, or which scheduler getHotelExperiences runs on. I want these signatures, and the API interfaces and contracts they connect to, written in the real RxJava and Retrofit type names. Nothing about how the methods behave should change.

Today HotelNetworkService and its HotelService interface return v_2<...> everywhere. Several methods return v_2<d_2<...>>: getHotelTestimonials, getRoomsOffers and getTopHotelsTestimonials. getHotelExperiences calls .F(a_2.c()) before mapping with .x. All but getHotelExperiences pass the ReferencesApi or SearchApi result straight through. getHotelExperiences returns an empty list when response.success is false or when there are no experiences, and it drops disabled experiences before mapping. From how they are used, v_2 is a single-value stream, d_2 is an HTTP result wrapper from the RxJava2 call adapter, and a_2.c() gives the IO scheduler. The names say none of this, so the comments in ReferencesApi and HotelInfoService have to spell out "returns v_2" or "returns q_2" to make sense.

I will replace the imports with io.reactivex.Single, retrofit2.adapter.rxjava2.Result and io.reactivex.schedulers.Schedulers, and update every signature to match, so getHotelExperiences reads .F(Schedulers.io()). I could add Kotlin typealiases instead, mapping v_2 to Single and so on. That would keep two names for one type and leave the confusion for the next reader, so I am choosing a direct rename. The operator calls .F and .x keep their current form. Their names are unclear too, and they are probably subscribeOn and map, but renaming them is a separate concern, and I won't guess at them here.

Override signatures have to match their interfaces exactly, so HotelService must change along with HotelNetworkService. ReferencesApi also changes, because getHotelReviews, getHotelsRating and the rest feed these methods. HotelInfoService changes as well, where q_2 becomes Observable, and so does HotelDetailsContract, where k_2 becomes Maybe. SearchApi and HotelExperiencesApi probably need the same treatment; I still need to check them, and every other implementer and caller of these interfaces. The doc comments that name v_2 or q_2 should be reworded to say Single and Observable. Nested generics such as Single<Result<HotelRoomsOffersResponse>> need care, so that the wrapper stays inside the stream type. The nullable searchId in getRoomsOffers stays nullable.

This is a rename, so compiling is the main check: every override has to line up with the new interface types. A behavioural test for getHotelExperiences should confirm three things still hold. It returns an empty list when success is false. It drops disabled experiences. It subscribes on the IO scheduler. The pass-through methods only need a test that they return the API's Single unchanged.